Running an external integration route whose route starts itself, so that nothing is sent back, currently fails: the caller always tries to read a reply stream that does not exist. Such routes should run cleanly and return no result. Separately, a reply that is not SOAP is sometimes taken for SOAP and parsed the wrong way.

After the wait loop, the caller casts obj to an InputStream and copies it into a StringWriter as UTF-8, then hands the text to parshResponse. When a route starts itself, nothing is sent, so obj is null and that copy throws. I will guard the whole read-and-parse step on obj being non-null and declare obj1 before the guard, so the waiting handling that follows still sees it, and a null obj gives a null result. I prefer this to a catch around the copy, which would also hide real failures in reading.

In the SOAP detection, a non-null SOAPMessage from the byte stream proves nothing, because SAAJ parses the text lazily. Asking for getSOAPBody makes it parse the envelope at once, so non-SOAP text probably fails there and does not fall through as SOAP. A test should check that a REST reply becomes one mapped object and that a route that starts itself returns null.